When the server component creates an IT service and construction fails, for example because the service's user cannot be found, the instance context it created is never disposed and leaks. Failed creation should clean up that context and still surface the original error to the caller.

Right now the factory method creates a context instance, then builds an ItServiceProxy from the identity and an ItServiceData holding the data provider, context and itMdaVisitor. It wraps that proxy in an ItServiceImpl whose close callback disposes contextInstance. Only that callback ever disposes the context. If the ItServiceProxy or ItServiceData constructor throws, and a missing user is the probable case, no ItServiceImpl exists, nothing can call close, and the context leaks.

I'll put proxy and service construction inside a try, and catch RuntimeException to dispose the context before rethrowing the same exception. If dispose itself fails in that path, I'll swallow that secondary exception so it doesn't hide the real cause. On success, ownership stays with the returned service's close callback, which keeps wrapping dispose failures in RuntimeException. I'll also extend the comment to say the context is disposed here when creation fails. A test should make proxy creation throw, for instance with an unknown user, and assert that the context gets disposed and that the original exception reaches the caller unchanged.